The storage interface's method names don't match what the methods actually return or store. loadCellValues returns the puzzle, loadSolutionText returns the difficulty, loadMarkedValues returns filled values, saveCandidateCount stores a hints count, and the "millis" methods carry seconds. Readers and tests are misled. The names should say what each value really is, with behaviour unchanged.

Right now GameStorage declares names that disagree with the backing store. ShelfThread's loadCellValues delegates to store.loadPuzzle. loadSolutionText calls store.getDifficulty. loadMarkedValues calls store.getFilledValues, and loadElapsedMillis calls store.getTimeSpent. The tests pass seconds into saveElapsedMillis and hints into saveCandidateCount. SudokuGame even keeps the difficulty string in a field called solution, next to a separate loadSolution that really does return the solution. The cause is naming drift, not logic. So I rename the interface methods to loadPuzzle, loadDifficulty, loadFilledValues, saveHintsCount, saveElapsedSeconds and loadElapsedSeconds. I keep the signatures and semantics as they are, rather than adding new methods beside the old ones. Keeping both would only leave the misleading names around.

Every implementer and caller has to follow the rename. That covers ShelfThread's overrides, SudokuGame's uses and its elapsed and difficulty fields, the StoreTimeTask comment, and the tests. Other implementers or callers probably exist and still need a look. No unit conversion is involved, because the stored value already is seconds. The tests should still pin the existing behaviour, for example loadDifficulty returning "Easy" after an import, and the stored times and hints round-tripping.